The Rule table adapter calls FlowManager, SQLite, OperatorGroup and its column properties through one- and two-letter method names such as f, g, o, m, e, a, x, i, a0 and W. It is unclear what these do, which makes the adapter very hard to read, review or debug. The Configuration, State and Element_Rule adapters have the same problem. Every such call should use the library's normal, descriptive methods. The adapter's behaviour must not change: existence checks, primary-key clauses, cascading saves, inserts, updates and deletes of actions and rule items, eager loading, and the table creation SQL.

Rule_Table works with little more than opaque calls. The modificationDate type converter casts FlowManager.f(modelClass) to Rule_Table to reach dateConverter. The related lists are handled through FlowManager.g(HAction.class) and FlowManager.g(RuleItem.class). A DatabaseWrapper comes from FlowManager.o(HAction.class), and the creation query concatenates FlowManager.m(Configuration.class) into the foreign-key REFERENCES clause. exists chains SQLite.e().a(Rule.class).x(...).i(wrapper). getPrimaryConditionClause builds its clause with OperatorGroup.a0(), W(...) and idProperty.i(...). None of these names says what it does, so anyone changing this adapter has to work out the intent from the call site every time.

I can recover the meaning of each call from what it returns and how it is used, and each maps onto a named FlowManager or query-builder method. f is cast to the adapter class, so it is getInstanceAdapter. g is followed by deleteAll, insertAll, saveAll and updateAll, so it is getModelAdapter. o produces a DatabaseWrapper for a table, so it is getWritableDatabaseForTable. m is spliced into SQL as a table name, so it is getTableName. The exists chain reads as selectCountOf().from(Rule.class).where(...).hasData(wrapper). The clause becomes OperatorGroup.clause() with and(...) and eq(...). One trap is the letter i, which appears twice with different meanings: on a Property it builds an equality operator, but at the end of the query chain it runs the count against the wrapper. I have to resolve each by its receiver, not by the letter.

I am doing a strict one-to-one rename and not changing any logic along the way. Adding local aliases named f, g and so on would keep the unclear names alive. Restructuring the cascade code would mix a behavioural change into what should be a readability fix. So the delete path still deletes the rule first, then deletes the related actions and calls setActions(null), and then deletes the rule items and calls setRuleItems(null). The wrapper-less save still saves the related lists through the database that holds HAction. loadFromCursor still loads the related lists eagerly through that same writable database. The existing comments stay valid as they are.

A few things must come out identical. In exists, the key clause still compares both id and contextKey with plain equality, so a null in either still makes the match fail, exactly as the comment says. The null guards around queryActions and queryRuleItems stay as they are. These methods are still called twice per guard. The creation string must produce the same SQL, with the Configuration table name in the same position and NO ACTION on update and delete. The generic TypeConvertedProperty<Long, Date> declaration on modificationDateProperty is not touched.

Configuration_Table, State_Table and Element_Rule_Table use the same short names for the same purposes: dateConverter lookups, cascades on rules and children, primary clauses and exists counts. I will apply the same mapping there so the adapters stay consistent. Any other generated adapters or helpers that use these names probably need the same treatment. The whole project needs a search for remaining calls like FlowManager.g( and OperatorGroup.a0(.

Tests should pin down behaviour rather than names. exists should return true after inserting a Rule, and false for a different contextKey with the same id. Deleting a Rule should remove its HAction and RuleItem rows. Saving and updating should propagate to those related rows. A reloaded Rule should come back with modificationDate converted correctly and its related lists populated. getCreationQuery should still reference the Configuration table by its real name, so the schema does not change.